The order message type that order results are reported in carries the name OrderBaseMessage. The order history and order details screens still refer to it by that name, so they should use the type's new name. This keeps the order flow's naming consistent across the modules that share it.

OrderHistoryViewModel imports OrderBaseMessage and takes it as the parameter of handleOrderResult. That method wraps the value in OrdersHistoryMessage.OrderMessageWrapper and sends it. OrderDetailsViewModel does the same, dispatching OrderDetailsUpdate.OrderMessage. The shared type in the unnamed package is being renamed to OrderMessage. Once it is, these imports and parameter types no longer resolve. I'm updating the references and not adding a typealias that keeps the old name alive. The old name would otherwise linger and spread. Nothing about the behaviour of handleOrderResult changes.

There is one subtle point in OrderDetailsViewModel. The nested update is also called OrderMessage, so its declaration and the imported type share a simple name. That can shadow or confuse resolution, and I should check it compiles as intended, probably by qualifying one of them. OrderDelegate and any mappers that produce these messages probably need the same rename, so I should search for all remaining OrderBaseMessage uses. A compile check of every module is the main test. The existing view-model tests that assert the wrapped message is forwarded should still pass unchanged.